The lumpsum confirm order screen crashes if a ledger balance request (the trading ledger or the MF ledger) comes back with an empty body, for example on a server error. The callback dereferences the body without checking it, so the user sees a crash instead of a message. It should show the standard "no data" toast and keep the screen alive. Separately, the CleverTap order event always reports the order as a failure even when the API code is "0", which makes the analytics wrong. Both need fixing so the screen is stable and the reported order outcome matches the real one.

Both ledger balance callbacks, the one that sets ledgerBalance and the one that sets mfLedgerBalance, dismiss the progress dialog and then go straight to response.body().getObjHeader().getStatus(). Retrofit hands back a null body for non-2xx responses and for some conversion outcomes, so that first dereference throws a NullPointerException inside onResponse and the activity dies. The dialog is already dismissed at that point, so the fix only has to cover what comes after it.

I'm putting a null check on the body ahead of the existing status branch in each callback. When the body is null, the callback shows the project's existing error_no_data string through showToast with the same flag style used elsewhere, and skips the balance parse and updateAmountBreakup. I'm leaving the status-zero path and any existing else branches alone. A null objHeader inside a non-null body could still throw. I'm not touching that here, but it probably deserves a look. When the body is null the balance keeps its previous value. The existing comment already says the breakup is computed against whatever the other balance currently holds, so a missing reply just leaves the breakup based on the old value.

The analytics bug is a plain string-identity comparison. apiResponse == "0" is true only when both operands are the same interned instance, and a value that comes from a parsed response generally is not. So Order_Status comes out as failure almost every time. Both event builders, the one with the scheme's AMC name and the one with notApplicable, have the same expression. I'm switching both to "0".equals(apiResponse). Putting the literal first also gives failure instead of throwing when apiResponse is null. API_Code and the other fields stay as they are.

For tests, the ledger callback should be given a response with a null body in each of the two requests. It should show the toast, not throw, and leave ledgerBalance or mfLedgerBalance unchanged. The event builder should produce success for a freshly built "0" string, for example a new String or one from parsing, and failure for other codes and for null.